The doctor-page tests press controls by id without first checking that each control is visible and carries the label a patient would see. So a hidden or mislabelled button can still pass. The doctor's reviews are never checked at all. The consultation test also goes around the page: it calls the booking service directly to show that the phone fee applies. I want these tests to act as a patient does. They should press only what is on screen, under its label, confirm the reviews appear, and book a phone consultation through the page with its fee shown.

Right now `followNeedsLoginThenIsKept` checks that the doctor's name is shown in `tv_nick`, then goes on to following. It never looks at what else the page draws, so the reviews shown under the `viewPager` could vanish without any test noticing. The consultation test takes the default media. It asserts that `tvSelectType` is enabled and clicks it, then checks for an order with media 1 and money 20.00. After that it calls `VRetrofit.service.applyDoctor` itself, with media 2 and a client money of 0.01, and checks that the stored row says 25.00. That last part goes around the screen entirely. A user picks phone consultation from the page and is never able to send a made-up amount.

I want these tests to read as a user's path through the page. The other doctor-page tests are moving from `click(id)` to `tap(view.shown(id), label)`, which finds the view, makes sure it is shown, and checks its text before pressing it. I'll use the same pair here. A hidden `llPhone`, or a `tvSelectType` whose caption doesn't name the fee, then fails the test instead of being clicked through.

For the reviews, I add the check to the follow test rather than writing a new test, since it already opens doctor "1". The list sits inside the `viewPager` and is probably filled after a load, so I look up the first `RecyclerView` under it with `ContentKit.find`. That lookup can return null while the page is still building, so I wait until it is non-null before calling `drawnRow` with the seeded review text "医生很耐心，讲解清楚。". Asserting on a drawn row rather than on adapter items keeps it to what is on screen.

The consultation test becomes `phoneConsultationBooksAnOrderAndAsksForThePatient`. It taps `llPhone` labelled "电话咨询", then `tvSelectType`, which must now read "电话咨询（￥25.00）". It waits for "请选择患者" and checks that the last `applies` row for this user has did 1, media 2 and money 25.00. It also checks that `start_time` is not before `add_time` and that `MedicalRecordsActivity` is started next. The fee in the button label and the fee in the stored order must agree, and that is the point of the test. Dropping the direct service call also drops the `VRetrofit`, `form` and `runBlocking` imports, and `shown` joins the imports. The server-side rule that the fee comes from the doctor and not from the request is no longer pinned by this test. I still need to check whether another test covers it and, if none does, put that check where calling the service directly makes sense.

I add short D5 and D6 comments so each test says in one line which behaviour it holds. The default image consultation at 20.00 is no longer exercised from this file. I want to make sure the video and reservation paths in the other test files, which now also go through labelled taps, still cover choosing a media from the page.